The Tapjoy award test in OfferJobsTest cannot tell which number the player is credited with. The retrieved items add up to 5, and the clearItems answer also reports a count of 5, so the test passes whether the award comes from the retrieved total or from the clear count. The test should make these two numbers differ and confirm that the dialog and the engine both receive the retrieved total. Otherwise a regression that credits the wrong amount would go unnoticed.

Today tapjoyAwardRetrievedClearedAndShown has the fake server answer retrieveitems with amounts "2" and "3", and clearItems with count "5". The test then checks that both requests were made in order, that the dialog message contains " 5 ", and that the engine sees "nativeUpdateAwardByADS 5 credits". The sum and the count are equal, so the test has no way to show which value drives the award.

I want the amounts to sum to something other than the clear count. Changing the second item to "4" makes the retrieved total 6. I will set the clear count to "9" so it matches no sum at all. Then I will assert " 6 " in the dialog and "nativeUpdateAwardByADS 6 credits" for the engine. I will also add a short comment saying the clear count is only logged and the retrieved total is the award, so a later reader knows why the numbers differ. The production code in Game should probably already add up the retrieved amounts. I still need to check that the clear count plays no part in the award. If it does, that code has to change too.

The rest of the test stays as it is. That covers the request order and user query string, the idle flag going false while the dialog is shown and true after the positive button, and the following section where a failed answer clears nothing.